The pick save processor for material pick and return slips still uses the name `selldtlid` everywhere it handles the current pick detail id. It is a local in the validation loop and in the save loop, and a parameter of `getbackqty`, `getTickQty`, `updateBackOrders` and `updateSellOrders`. The name looks left over from a sales-order module. It says "sell detail" while the value is always read from the `pickdtlid` column and written into pick link tables. That makes the quantity checks and link updates harder to follow and easy to misread. Please rename it so the code says what the value is. Behaviour should not change at all.

Right now every place in this processor that holds the current row's pick detail id calls it `selldtlid`. In the validation loop it is read with `detaildbmodel.getItemValue(i,"pickdtlid")` and handed to `getTickQty`. That method excludes the row's own earlier link, so a re-save does not count its own quantity twice. In the save loop the same value goes to `StioDbHelper.genStout` or `genStin`. It then goes to `updateSellOrders` for source 51 or `updateBackOrders` for source 52. There it becomes the key in the `t_pd_pick_to_task` and `t_pd_pick_to_pick` deletes and inserts.

The problem is only the name. Nothing about sales is involved. The value is always a pick detail id, and the columns it is compared to or written into are `pickdtlid`, `tPickdtlid` and `sPickdtlid`. Someone reading `getTickQty` sees `pickdtlid <> selldtlid` and has to stop and check whether two different ids are meant. In `updateBackOrders` a reader also has to keep `selldtlid`, `taskdtlid` and `sourceid` apart, and the misleading name makes it easier to mix up which pick is the target and which is the source.

I'll rename it to `pickdtlid`, the same as the column it comes from. A name like `curPickdtlid` or `tPickdtlid` would hint at direction. But in `getbackqty` the value is compared to `sPickdtlid`, and in the type-2 branch of `getTickQty` to `tPickdtlid`, so a direction prefix would be wrong in one place or the other. The plain column name is accurate everywhere. The rename has to cover both loop locals and the parameters of all four private methods. Every use in those bodies must follow, including the `where` subconditions and the insert column values. `updateSellOrders` and `updateBackOrders` are also called with `delflag` set from elsewhere in this class, probably the delete path. Those call sites pass positional arguments, so they don't need editing, but I'll check that no leftover `selldtlid` remains anywhere in the file after the edit.

One thing to watch: inside these methods the new parameter name matches string literals such as `"pickdtlid"` used as column names. Java keeps identifiers and string literals separate, so `new SqlWheresubcond("pickdtlid","<>",pickdtlid,0)` still compares the column to the variable. I just need to make sure I only replace the identifier and never the quoted column names. I also must not touch `"sPickdtlid"` or `"tPickdtlid"` literals. Another risk is a name clash. `pickdtlid` must not already be a local in the loops or a field on the class. Otherwise the rename would shadow it or fail to compile, and I'll check for that.

Everything else stays exactly as it is. That covers the `getSourceQty` minus `getTickQty` remaining-quantity check, the sign flip via `DecimalHelper.multi(goodsqty, "-1", 6)` for returns, and the delete-then-insert of link rows. So does the null handling, where the `pickdtlid` filter is only added when the value is non-null and non-empty, and the `(sourcetable+"")` trick. The comments about excluding the row's own pick detail become easier to match against the code, and I leave their wording as it is.

A test should pin down behaviour rather than names. Saving a return line against a source pick of 10 with 3 already returned elsewhere should allow 7 and reject 8. Re-saving the same line must not count its own earlier link. Saving a pick against a task detail should leave exactly one `t_pd_pick_to_task` row for that pick detail, and re-saving should replace that row rather than add a second. Deleting through the `delflag` path should remove the link rows. If these pass unchanged, the rename has not altered any SQL.